GpsBroadcastReceiver matches the system broadcast sent when location providers are switched on or off by comparing against a hand-typed action string. The receiver should instead rely on the platform's own definition of that action, so a typo or drift cannot silently stop GPS state updates.

Today GpsBroadcastReceiver keeps GPS_ACTION as the literal "android.location.PROVIDERS_CHANGED" and probably compares incoming intents against it to decide when to notify its GpsListener. The value is correct, but it is a copy of something the framework already defines, and GpsUtils holds the same literal for registering the receiver. If one copy were ever mistyped, the receiver would be registered for one action and filter for another, and GPS toggles would go unnoticed with no error.

I am replacing the literal with LocationManager.PROVIDERS_CHANGED_ACTION, which needs the android.location.LocationManager import. The value is the same, so behaviour should not change. I am not moving the string into a shared constant in GpsUtils. The framework constant is already the single source, and both classes can point at it. GpsUtils gets the same replacement so registration and matching agree. This follows the same cleanup as the SDK-version, WeChat error-code and connect-state literals elsewhere. A check is worth adding: toggling location should still reach GpsListener.